The competition detail screens carry some clutter that makes them harder to read. The WebView client callbacks go through an extra copy of the progress bar reference instead of the progress bar itself. The variable holding the optional part of the competition URL has an unclear name, geturlPage, that reads like a method rather than a value. Please tidy both so the code says what it means, with no change in behaviour. The future-competition detail screen has the same progress-bar pattern and should be tidied the same way.

In CompetitionDetailFragment the WebViewClient shows progressBar and hides urlWebView in onPageStarted, then reverses this in onPageFinished. It does so through finalProgressBar, a final local that only copies progressBar. That kind of copy is usually there so an anonymous class may capture a value. If progressBar is a field, or a local that is never reassigned, the copy adds nothing. I need to confirm that before I drop it, because the code only compiles without the copy if progressBar is a field or effectively final. The null checks stay exactly as they are.

The second cleanup is in the method that builds the competition link. The optional suffix is the page argument when MyDate.isCompetitionDoneOrOnGoing(mCompetition.date) is true, or when the page is "/Participants" or "/Officials". Otherwise it is an empty string, so the base competition page loads. The name geturlPage reads like a getter, and it is not the whole URL either. pageSuffix says what the value is: the last part added after mCompetition.id in competitionLink. The condition and the string concatenation stay the same; only the name changes.

FutureCompetitionDetailFragment sets up its WebViewClient with the same finalProgressBar copy, so I make the same change there to keep the two screens consistent. There is no behaviour to test beyond what exists today. A useful check is that the link built for a future competition still leaves out result-page suffixes but keeps "/Participants" and "/Officials". After that, a manual look that the progress bar still shows and hides around page loads on both screens should be enough.